The map collections still expose their list views as AbstractImmutableList, while the other collection classes now work in terms of ImmutableList. The cached list and the list factory should return ImmutableList so that subclasses can override them and views can be passed between types. Until this holds, the collection hierarchy does not compile cleanly.

Right now AbstractMapCollection keeps a transient cachedList typed as AbstractImmutableList. asImmutableList returns that field, building it on the first call through createAsList and caching it after that. createAsList copies the elements with toArray(AbstractImmutableList.EMPTY_ARRAY) and wraps the result with AbstractImmutableList.fromArray. The subclasses are moving to ImmutableList. SingletonSet now returns ImmutableList.fromArray(1, ...) and ReadOnlyCollectionView returns its list as ImmutableList. So the base signature has to match, or those overrides stop being valid.

I am changing the field type, the return types of asImmutableList and createAsList, and the local inside the caching method. createAsList will call ImmutableList.ACCESSOR and ImmutableList.fromArray. I am leaving EMPTY_ARRAY on AbstractImmutableList, since the class still extends it. The lazy-cache logic stays as it is.

Other overrides of asImmutableList and createAsList in map subclasses still need a look, because they must return ImmutableList too. A test should check that asImmutableList returns the same instance on repeated calls and that its elements match toArray.